The subtitle archive extractor is full of null checks and equality tests written as calls on a helper class named l_2, with single-letter methods such as c, a and e. Reading the extraction code is hard because it is unclear what each call checks. The same helper name also appears as something other classes implement. Please express these checks with the standard Kotlin null-check and equality calls, matching the other subtitle and sync classes that get the same cleanup. Extraction results, rejection messages and check messages should stay exactly as they are.

The extractor guards nearly every platform call with a call into l_2 from the uj package. After getName on the zip entry it calls c. It compares sanitizedName with fileName through a. After each toLowerCase, substring, Pattern.compile, replaceAll, digest and getAbsolutePath it calls e with a label like "toLowerCase(...)". These are plain not-null assertions and a null-safe equality test, but nothing in the names says so. A reader working out why an entry becomes a SecurityViolation has to stop at each call and guess what it does. The same name also appears in another class's implements clause, which makes it harder to tell helper calls from the interface.

I will use kotlin.jvm.internal.Intrinsics directly: checkNotNull for the one-argument c, areEqual for a, and checkNotNullExpressionValue for e. The alternative is to delete these assertions, since most of them follow JDK calls that never return null. I am not doing that. The goal is readability with no change in behaviour, and dropping checks would change what happens, and what message appears, if something does come back null. Adding small private wrappers in this class would only swap one opaque name for another, and it would not match the other files getting the same cleanup.

The trap is argument order. l_2.e takes the message first and the value second, for example e("toLowerCase(...)", lowerCase). checkNotNullExpressionValue takes the value first and the message second. Each call has to be flipped as I go. If I copy the arguments in place, the call becomes a check that a string literal is non-null, using the variable's contents as the message. That compiles but checks nothing. The label strings stay byte for byte the same. The sanitize comparison is the other place to be careful. areEqual must keep the same null-safe equals semantics as a, because the inequality still decides the "File name contains unsafe characters, sanitized to: " rejection. The rule that the name later written out is always the original fileName rests on that check.

In this file the import of uj.l_2 is replaced with kotlin.jvm.internal.Intrinsics. I still need to confirm there are no remaining uj.l_2 calls anywhere else in the file, such as in parts of the extractor I am not editing, before I drop the import. The other calls in this file, on t_2, a0_2, q_2 and c_2, are a separate question and stay as they are. The sibling classes change in the same pass. SubtitleLanguageUtils also uses the parameter-check variant f, which maps to checkNotNullParameter with the arguments swapped the same way. The task coroutine and the sync lambdas use these helpers too, and the sync lambdas also return a Unit value that reads more clearly as Unit.INSTANCE.

Edge cases worth thinking about are the ones where the checks actually run. An entry whose name needs sanitizing must still produce a SecurityViolation whose message carries the sanitized name. The srt content check still compiles the same cue pattern and runs find on it. The hash, language, match type and the machine-translated and hearing-impaired flags are all computed exactly as before, because only the assertions around those values change.

A test should cover extraction end to end. It should build an in-memory zip with a valid srt entry and check that it comes back as an ExtractedSubtitleFile with the expected extension-based match type and flags. It should include an entry with a control character in its name and check that the rejection message is exactly the expected one. It should also include a junk-pattern name and a forbidden-extension name. These cases exercise every rewritten check, and they would catch any swapped-argument mistake that turns a real assertion into a no-op.